The shared ad and template config uses field names that do not match what the fields hold. The server root lives in `folderPath`, the ads root in `footer` and the password in `header`. Watermark paths sit in `language` and `author`. `baseUrl` holds an interstitial ad id, and `adBanner` reads from a list named `nativeItems`. This makes the loaders hard to read and easy to wire up wrongly. Every field should be named for what it holds, and the loaders should behave exactly as they do today.

Today the ad loader clears the three in-house ad lists. It then sets `footer` to `folderPath` plus "ads/", so "base/" gives "base/ads/". After that it extends `folderPath` with the lowercased `folderName` and `File.separator`. Each ad entry that passes `isOnPlayStore` can add to `adBanner`, `adInterstitial` and `adNative`, depending on whether it has the "b", "i" or "n" key. Each link is `footer` plus that key's value, and each title is the package name. The behaviour is fine. The problem is the names. `adBanner`, `adInterstitial` and `adNative` are only getters over `nativeItems`, `promoItems` and `videoItems`, which pair up oddly.

I want real, descriptively named fields rather than another layer of aliases, because the aliases are what caused the confusion. The tricky part is that `baseUrl` already exists and holds the interstitial id. So in the same step I move that value to `interstitialAdId` and the other ad ids to `bannerAdId`, `nativeAdId`, `rewardedAdId` and `openAdId`. Only then does `folderPath` become `baseUrl`, and `footer` becomes `adsUrl`. `ConfigLoader`, `TemplateLoadTask` and `insertAdsIntoTemplates` have to follow these renames. Other callers probably need a look too.

Order matters. `adsUrl` must still be taken before `baseUrl` is extended. `folderName` is declared as a non-null `String`, so the `!!` cannot throw. If the line throws anyway, it throws inside the try, `adsUrl` is already set and the task still starts. I keep that as it is.

A test should pin down the following. Given "base/", `adsUrl` is "base/ads/". A banner link is "base/ads/" plus the "b" value. `baseUrl` ends up as "base/" plus the lowercased folder name and a separator. One entry with all three keys lands in all three lists, titled with its package name.